Null checks across the SDK go through several different helper classes. This file uses Checks.isNotNull, and other files use ObjectUtils or LibraryState.isPresent. That makes the code harder to read and maintain. The null checks should go through one shared helper without changing how anything behaves.

EcuCommandForwarder guards its subscription with Checks.isNotNull in two places. In subscribe it disposes a live earlier subscription before replacing it. In dispose it returns early when nothing was ever subscribed. TimeSync does the same kind of check with ObjectUtils, and ConnectVehicle uses LibraryState.isPresent. I want a single place for these checks, so I am adding a Utils class to the ble package and pointing each call site at Utils.nonNull, or at Utils.isNull where the code tests for null. That class will also hold byte, hex and MAC helpers, so null checks fit there. This is a rename only, so every condition has to keep its exact meaning, including the negation in dispose.

Here that means adding the Utils import and swapping both Checks calls. If nothing else in this file uses Checks, its import can probably go, but I still need to confirm that. A test should pin down three things. Calling subscribe twice disposes the first subscription. Calling dispose before any subscribe returns without error. Calling dispose twice does nothing on the second call.